The dashboard's web links (Blog, Facebook, Sponsor, the generic link entries and Local Info) open through the old content-page screen. They should open in the in-app web screen the rest of the app now uses for showing a page with a title, so every dashboard link behaves the same way. Today the links also pass their address under two different extra names, "ContentUrl" for some and "URL" for others, so what the receiving screen can read varies by button. Users should get a consistent, working page whichever link they tap.

Each dashboard handler in NavigationActivity first checks CFunctions.IsInternetAvailable. If that passes, it builds an Intent for ContentPageActivity with a "Referrer" of "Dashboard", an address and a "PageTitle", then calls startActivity. The Blog, Facebook and Sponsor handlers put the address under "ContentUrl". The generic handler that takes a url and name puts it under "URL". The Local Info handler uses "ContentUrl" with values from CFunctions.getConfig. So the screen being opened has to expect two keys, and the links do not share one destination.

My plan is to send all five handlers to RateThisSessionActivity. I am inferring that this is the activity that reads "URL" and "PageTitle" and shows the page; I still need to confirm that by reading its onCreate. For Blog, Facebook and Sponsor I will rename the extra to "URL" so those three match the generic handler. I will leave the Referrer values, the titles and the internet check alone. A different approach would be to keep ContentPageActivity and teach it to read both keys. I prefer one destination and one key, because that is easier to keep consistent than a reader that accepts either.

The Local Info handler will still pass "ContentUrl" after I switch its target. I need to check what RateThisSessionActivity reads and then decide whether that key still works. I also need to search the rest of the project for other callers of ContentPageActivity and for anything else that reads "ContentUrl", so no caller depends on the old screen or the old key.

For testing, I would tap each dashboard link with the network available. Each should start the target activity with the expected "URL" and "PageTitle", and the page should load with the correct title in the bar. With the network unavailable, the existing else branches should run unchanged. It would also help to assert, per handler, which extras the launched Intent carries, so a key mismatch shows up right away rather than as a blank page.